The ranking renderer lambda no longer fits the composables it calls. RankingBody and optionRow now take a different composer type than the app's Composer that the lambda receives. Both calls should work again with the same flags, arguments and argument order.

Today the renderer casts the first argument to the app's Composer. In case 0 it passes that object straight to RankingScreens.RankingBody, and in case 1 straight to AppHelpers.optionRow. The callees probably no longer accept that wrapper type. RankingBody looks like it wants the underlying composer, which the wrapper exposes as `real`. optionRow looks like it wants the adapted form that `w0.o_2.from` builds, the same conversion the new UiComponents overloads use.

I could add more wrapper-taking overloads next to the callees, as UiComponents does. For two call sites, adapting the argument here is smaller, so I unwrap with `composer.real` for RankingBody and convert with `w0.o_2.from(composer2)` for optionRow. I keep optionRow's odd order: flags first, the boolean last. The flags still come from `ComposeUtils.updateChangedFlags(this.changed | 1)`. The default branch's callee still needs a look to see whether its signature moved too. A test should invoke cases 0 and 1 and check that each callee receives the correct composer form with unchanged flags.